The shared session fields on SessionActivity have opaque numbered names such as sessionText06, sessionText19, sessionText23, cachedList01 and cachedList02. Nobody can tell what they hold without tracing them. They should carry descriptive names so the request builders in every screen read clearly and are easier to maintain.

Every screen that builds a VSTLREQUEST, including the card-lost request and the customer request in this class, appends sessionText06 just before the closing tag. That field evidently holds the session tag block that every request has to carry. Other fields are named just as vaguely. sessionText19 is the customer mobile number sent as CELLNO or MOBNO, sessionText23 fills BANKNAME with what is probably the branch name, and cachedList01 and cachedList02 feed the account spinners. The real problem is readability: the numbered names hide what they mean.

I'm renaming the fields on SessionActivity instead of adding getters or wrapper methods. That keeps each call site a plain one-token swap and leaves the request strings themselves unchanged. Because the field is shared, every subclass and helper that refers to it, including fragments and threads through SessionActivity, has to switch in the same change or the build fails. A check should confirm the built XML is byte-for-byte the same before and after, including what checksum hashes through sha512Safe.